The GameList methods are hard to read because their parameters and locals have single-letter names such as i, j, k and ii. In setLiked, for example, nothing says which int is the docId and which is the like count, and in setLikeCount a docId is passed as `i`. The bit-string helper also subtracts a bare 48. I want these methods to read clearly, with names that say what each value is and the character offset written as a character, while every method behaves exactly as it does now. The same clean-up should happen in the related stores.

GameList keeps two lists, games and filteredGames, and most of its setters take a docId and one or two values. Right now the signatures give no hint of this. setLikeCount(int i, int j), setClearStatus(int i, int j) and setLiked(boolean i, int j, int k) all look alike. Inside them, ii is sometimes an index into games and sometimes an index into filteredGames. The lookup helpers findIndexByDocId and findFilteredIndexByDocId take their docId as `i` and walk with `ii`. Anyone who calls setLiked has to read its body to learn the argument order, and that is how arguments get passed in the wrong order.

I'm doing a pure rename. Parameters that carry a docId become docId. The values become likeCount, clear and liked. Loop positions become index, and in setLikeCount the filtered position becomes filteredIndex, because that method holds positions from both lists and needs to tell them apart. In toBitString, r becomes bits and cc becomes value. The `(int)code.charAt(i) - 48` becomes `code.charAt(i) - '0'`. A char minus a char is already an int in Java and '0' is 48, so the cast goes away and the result is the same. The comment above the helper already describes the value relative to '0', so the code now matches its own description.

I'm not restructuring anything in this pass. setLiked could reuse the two find helpers instead of its own loops, and setLikeCount looks up the games index twice. Folding either of those in would change the shape of the control flow, for example where save() and break happen. I want this step to be provably behavior-neutral so that review only has to check that names line up. One method keeps its `i`: setFilteredClearStatus takes a position in filteredGames, not a docId, and its Javadoc says "The index i refers to filteredGames". Renaming that parameter to docId would be wrong. Leaving it as i keeps it consistent with its doc, so only its second parameter becomes clear.

I need to check that each renamed identifier replaces every use and that I don't swap meanings along the way. In setLiked, the old j was the docId and the old k was the like count. Both loops and the ProblemStore calls hasDocId and setLikeCountByDocId must get docId and likeCount in those same positions. The sentinel behavior of the find helpers stays the same: each still returns its list's size when nothing matches, and the `index < games.size()` guard in setClearStatus still decides whether save() runs.

The neighbouring classes get the same treatment so the vocabulary matches. In ProblemStore, the helper that expands characters into five bits is called encodeBits and the one that packs them is called decodeBits. That is the reverse of what they do, so setParse and getParse read backwards. They become unpackBits and packBits, the 48s become '0', and removeProblem's parameter becomes idx_ to match the rest of that class. In QuestionBank, toBitString's argument is named hex even though the input isn't hexadecimal, so it becomes packed.

Tests should pin down that nothing moved. toBitString should give "10000" for "1" and "00000" for "0", and a string of n characters should give 5n bits. setLiked should update likeIt, likeCount and timestamp on the matching entry in both lists. setClearStatus should change clear only for a present docId and should not save when the docId is absent. setFilteredClearStatus should still treat its first argument as a filtered position. Running packBits on the output of unpackBits in ProblemStore should round-trip a packed string.